A PDF title has no cover picture of its own, so in the library it shows without one. The first page of the PDF should be kept as the title's cover, in the same covers folder the other book covers use, and it must not stall the reader while it is written.

GlideHelper already runs cover writes on its coverSaver executor and puts them under StorageDirs.getApplicationLocationCovers(). What it lacks is a way to take an image already in memory, such as a PDF page rendered to a Bitmap, and store that. I will add a method that accepts the record id, the bitmap and an extension. On coverSaver it compresses the bitmap as JPEG at quality 90 into a file named recordId plus the extension, using try-with-resources. An IOException gets logged through Timber with the record id and is not thrown. The rendering itself stays with the caller, probably the PDF presenter once the first page is ready. That code, and how it passes the ".jpg" extension, still needs a look.

A few cases need care. The format is always JPEG, so a caller that gives a different extension would get a misnamed file. The write also happens later on the executor, so the caller must not recycle the bitmap before it finishes. A test should confirm that a JPEG is written at covers/recordId.jpg, and that a write failure is logged rather than crashing the app.